The sign-out entry point is named `performRequest`, and the state-machine step beneath it is named `reauthenticate`, yet both only sign the user out in a given mode. Callers such as the account screen's three buttons read misleadingly. The names should say what happens: signing out.

Today the account fragment's three buttons (sign out only, sign out and remove backup settings, delete account and remove backup settings) each call `performRequest` on the controller returned by `getStoController()`. They pass a `SignoutSequence.SignoutMode` and a callback that keeps a reference to the fragment. The controller shows progress, then on the executor calls `stateMachine.reauthenticate(mode, ...)`. Per its own doc comment, that method runs `syncHandler.signOut` and leaves no provider stored. Nothing reauthenticates, so both names hide the real behaviour.

I'll rename the controller method and the state-machine method to `signOut`, and keep their signatures and bodies as they are. That makes this a pure rename, and each call site only needs its method name swapped. I'm not merging the modes into separate methods per button, because the mode argument already carries that difference. I still need to search the project for other callers of either old name, and for any tests or mocks that stub them, since missing one will break compilation. Any test should confirm that each button still forwards its exact mode and matching callback.